Every caller that talks to the cloud builds its own Gson instance and its own ApiClient from TermiusStorage. Parsing and network setup end up scattered and duplicated. One shared, app-wide Gson and client should be used everywhere, so that configuration lives in one place and can be replaced in tests.

Today ProTrialExtensionRequestInteractor parses the response body with a fresh Gson() on every call. It then reads "valid_until" and "detail" as primitives. The same pattern repeats in WhoIsInTermiusPresenter, TeamMembers and SyncManager, which keeps its own private gson field. Those classes and ProTrialExtensionService also construct ApiClient(TermiusStorage.getInstance()) inline. I am routing all of them through a single AppServices holder that exposes gson and network. The per-class field in SyncManager looks like an alternative, but it would still leave the instances duplicated across classes and impossible to swap out. Here the change is small: I drop the Gson import and use AppServices.gson. The parsing behaviour stays the same because runCatching still yields null on malformed bodies.

The other users need the same change: the SyncManager upload/download paths and account fetch, the TeamMembers load, the invitation-link call, and the ProTrialExtensionService default constructor argument. A test should inject a substituted gson or network through AppServices. It should check that valid_until, detail, malformed bodies and IOException still reach the same listener callbacks.